The text provider interface for the rating dialogs names its sixteen methods only by number. That makes it hard to tell which string goes on which screen. The views and the Twitter dialog don't agree on what to call. Integrators need self-describing names that say which text each one supplies, and the methods should work even when no Context is available.

Today `TextProvider` declares `getText1` through `getText16`, each taking a non-null `Context` and returning a String. Nothing in those names says what the text is for. The content views call other names, such as `socialSubtitle` and `negativeTitle`. `TwitterDialog` calls `getText12` with the fragment's `context`, which is probably nullable there. I'll keep the slot order, so position 12 stays the tweet text. Each slot gets a name that says its purpose: thank-you, rate motivation, no-thanks, rate-us, sorry, problem question, skip, send, rate question, keep-in-touch, follow-us, tweet, close, like-us, invite friends, share-us. I'll make the parameter `Context?` so fragment callers don't need a non-null assertion. Implementations then must handle a null context themselves.

All callers change with it. That means the Facebook, Twitter, positive and negative views, plus `TwitterDialog`. Every existing `TextProvider` implementation still needs a look, to rename its overrides and accept a nullable Context. A test should use a fake provider that returns distinct strings. It should assert that each view field, like the skip button, subtitle and tweet text, gets the string from the intended method.